The menu tests only ever open the guide and credits screens from the buses screen. The map screen is started in setup, but its instance is thrown away, so nothing checks that its overflow menu actually launches the guide or the credits. Both screens are meant to offer the same menu, and a broken entry on the map screen would go unnoticed. I want the tests to open these menu items from the map screen as well as from the buses screen, so each entry point is covered without adding a lot of extra test code.

Today startApp builds MapsActivity with setup() and discards the result, keeping only the BusesActivity instance in the buses field. The open helper is hard-wired to buses: it clicks the menu item on shadowOf(buses), takes the next started activity's intent, checks the component class name, and builds the target activity from that intent. So every check in guideShowsFiveSlidesAndSkipOrDoneCloseIt and creditsOpensAndUpGoesBack goes through the buses menu, and the map screen's menu is never clicked.

I'll keep the MapsActivity instance in a start field and let open take the activity to click from as its first argument. The helper then no longer needs instance state, so it can be static. I'd rather not copy the tests for each screen. Instead I'll spread the calls out. The first guide open (the skip path) and the credits open go through start, and the second guide open (the done path) goes through buses. Each menu item gets hit from at least one screen, and the guide is hit from both, with no new test methods. The drawback is that credits is only checked from the map screen now. If the buses credits entry matters on its own, it needs its own call later.

One thing to watch: clickMenuItem only works if MapsActivity's onOptionsItemSelected handles R.id.guide and R.id.credits. If it doesn't, the click returns false and getNextStartedActivity returns null, so the test fails on intent.getComponent(). That is the regression I want to catch. The other tests in the file that use buses directly still need a quick look to confirm they don't depend on the old helper signature.